In the trade details list, a failed page load followed by another scroll to the bottom skips a page: the next request asks for the page after the one that failed. Loading after an error should fetch the failed page again, so no records go missing.

Right now, when loadedCount is below totalCount, the scroll handler first checks connectivity. Offline, it calls showLoadError and returns without touching offset. Online, it adds 10 to offset, sets the footer to Loading and calls detailsPresenter.onEvent(offset, pageSize). If that request fails, offset already points at the failed page and the footer shows the error. The retry resends that offset, but a plain scroll adds another 10 and jumps past the page. The offline branch has the opposite quirk: it never advances, so what the error refers to is inconsistent.

I'll advance offset before the connectivity check, and skip the advance when FooterHelper.getFooterState for tradeDetailsList is NetWorkError. That way the footer state decides whether the current offset is still unloaded, and both branches treat offset the same way. I still need to confirm that showLoadError, and the presenter's failure path, set the footer to NetWorkError. Otherwise the offline case would advance twice. A test should fail a page, then scroll, and check that the same offset is requested. It should also check that a successful load followed by a scroll still moves forward by 10.